On the payment channel list, the red welfare label shown beside the Alipay and WeChat Pay options has a wrong background. The rounded edge or stroke comes out far too large because a resource ID is being read as a size. The label should get the same small, one-unit treatment that the design intends, for both channels, so the promotional tag looks right.

When a channel has promo text (mAliPayContent or mWeChatContent), the adapter builds the label's background with AtImageUtils.setStateBg. It passes the context, the color_FF3B30 color, and R.dimen.dp1 as the last argument. R.dimen.dp1 is a generated resource ID, a large int constant, not a dimension value. So setStateBg gets an absurd number wherever it expects a size. That is probably why the label's corner radius or stroke comes out wrong.

There are two ways to fix it. One is to resolve the dimension first, with getDimensionPixelSize(R.dimen.dp1). The other is to pass the plain value 1. I still need to check setStateBg's signature. The choice depends on whether it converts the value to dp itself or treats it as raw pixels. My working assumption is that it scales internally, so passing 1 is correct and resolving to pixels would double-scale on high-density screens. I'll apply the same value at both call sites so Alipay and WeChat stay consistent. Nothing else in the file needs to change. Labels with empty content are still skipped, since the setBackground call stays inside the isEmpty check. To verify, I'll render both channel items with promo text. The label should show a small, normal-looking rounded red background, not a blown-out or broken shape.